Editing an existing sponsorship request may not keep its type. Opening it should pre-fill the saved details, including the selected type. Changing another field, such as the name, and saving should update that field and leave the stored type as it was. Today nothing checks this, so a request could silently turn into a different kind of sponsorship.

The sponsorship tests cover creating requests and managing sponsored entries, but nothing opens `ModifySponsorActivity` on an existing record and checks what survives a save. The edit screen probably loads the record asynchronously and has to map the stored `type` onto its radio buttons. If that mapping is missing, or the save falls back to a default, the type is lost without any visible error. I want an end-to-end test through `Host`, not a narrower check on one helper, because the failure could sit at load, display or submit.

I create the request through the real `sponsorSave` add endpoint with `type` "2", so the record has the same shape as a real one. Using a non-default type means a form that ignores the stored value cannot pass. The test waits until `et_name` shows the loaded name before asserting that `rb_tow` is checked, since loading is async. Then it edits only the name, taps `tv_save`, waits for the stored name to change, and asserts the stored type is still "2".